The procedure classes that give potion effects to the sword user write their boolean arguments as (boolean) true and (boolean) false when building each EffectInstance. Casting a literal to the type it already has adds nothing and makes these long lines harder to scan. This is noise in code that people tune by hand, adjusting durations and amplifiers. I want these redundant casts gone wherever effects are built in these procedures, across all affected files, leaving every effect with exactly the same duration, amplifier and flags it has today.

In this procedure each branch hands out effects through func_195064_c on a LivingEntity with a new EffectInstance. The branches apply field_76424_c and field_76420_g for 40 ticks at amplifier 1, and one branch also applies field_76438_s for 30 ticks at amplifier 25. The last two arguments are written (boolean) true, (boolean) false, or for that field_76438_s call (boolean) false, (boolean) false. Java literals true and false are already boolean, so the cast does no work. It only lengthens lines that already carry (int) and (double) casts on everything.

I am removing only the boolean casts and keeping the surrounding parentheses, giving (true) and (false). This fits the existing style, where arguments are routinely wrapped, and it keeps the edit to a token-level replacement that is easy to check by eye. I am leaving the (int) and (double) casts alone. They are just as redundant on literals, but touching them would widen the change past what I set out to do. I am also not reformatting the calls or folding the repeated instanceof checks together, because that risks changing behaviour in code I am not trying to restructure.

The same pattern exists in other procedures, for example IronsmaxwrghtclProcedure, including its field_76430_j call, and probably in more files. I need to search the project for "(boolean) true" and "(boolean) false" and make the change in every place consistently. I also need to check that no cast is sitting on a non-literal expression, where removing it could matter for overload resolution. Every case I know of is a bare literal going into the same EffectInstance constructor, so the same overload is chosen either way.

No behaviour changes, so a test only needs to confirm that the project still compiles and that one use of each branch still applies the same effects with the same duration, amplifier and flags. The cooldown of 70 ticks from func_184811_cZ, the particles and the durability handling are untouched, and a quick in-game use should show them working as before.